The binding classes register their view ids in sViewsWithIds as raw integer literals. Those numbers go stale whenever resources are regenerated or added, and then views get mapped to the wrong slots or not found at all. Each id should follow the real resource it names, so bindings stay correct across builds.

In NewsDetailCardBinding, the static block puts three hard-coded integers into sViewsWithIds and maps them to slots 5, 6 and 7. mapBindings then uses that table to find views under the root. The numbers only match while the generated R values happen to stay the same, so any resource change can quietly bind the wrong view. Nothing in the file says which view each number stands for. I plan to use the symbolic constants R.id.item_layout, R.id.image_shade and R.id.bottom_line, which needs an import of com.tv.news24.R. The slot numbers and the count of 8 passed to mapBindings stay as they are.

The same pattern runs through the sibling bindings (NewsCardBinding, HomeNewsCardBinding, Gallery, Header, list and web bindings, among others), and they should be converted together. Some of them already use R.id.title, so the R class resolves there. A test should inflate each layout and check that every slot gets a non-null view of the expected type.